The composable lambda classes in app.vpn, BottomBarContent among them, implement a local interface named SuspendFunction2 from a `functions` package. They should implement the standard Kotlin function interfaces instead, so that Compose and the navigation code can accept and invoke them like any other Kotlin lambda.

BottomBarContent holds a NavController and implements a two-argument invoke that casts its first argument to Composer and its second to a Number of changed flags. That is a plain Function2 shape and has nothing to do with suspension. Yet the class declares SuspendFunction2 from the `functions` package, and Function1 is imported from there too. The name is misleading, and runtime code that expects kotlin.jvm.functions.Function2 will probably not accept it. I am switching the import and the implements clause to kotlin.jvm.functions.Function2 and Function1 and updating the @Override comment. The invoke body stays as it is.

The same substitution belongs in the sibling classes, ContentFunction and ResourceContent. The suspend lambdas (SubmitMessageCoroutine and NotificationPermissionCoroutine) become Function2<Object, Object, Object>. ComposableRoute maps to Function4 and ActionCallback to Function0. Any remaining callers that cast to the old `functions` types still need a look. A test should check that BottomBarContent is an instance of Function2, and that it still renders when composed through a NavController.